When the audio decoder is handed a reused PCM buffer with a length smaller than the array, it plays the whole array, so stale bytes past the frame come out as noise. An MP3 frame can also end up played as PCM. A track that fails to pause or stop stays around and can stall later track setup. Only the given length of real PCM should play.

In the playback loop the decoder already checks `length > 0`, but then it splits `data.length` into `bufferSize` chunks and writes each one. Any caller that reuses a larger buffer therefore has its leftover bytes written to the `AudioTrack`. The fix is to bound the loop and the last chunk's size by `length` rather than by the array length, so 10000 bytes still go out as 4096, 4096 and 1808. I am not clamping `length` to `data.length` here. A caller that passes more than the array holds probably deserves the failure from `write`.

The MP3, AAC, OGG and AC3 IDs currently sit at `ACodecID_FLAG + 0x01` through `0x04`. They probably collide with the PCM IDs below `0x05`, which is how an MP3 frame can get through as PCM. Those IDs need distinct values. In the pause/stop path, the catch block only prints the exception. The track is never released or set to null, so the wait in `initTrack` probably never ends. I will release the track and null `audioTrack` there.

A test should feed a 1000-byte PCM frame with length 320 and check that exactly 320 bytes reach the track. It should also check that an MP3 frame is refused and writes nothing.